When an index update both adds and removes transcodification entries, the log written for the removed entries can carry the wrong index identifier. Add and remove messages currently share a single tracked index ID, so whichever kind of message comes last decides the ID recorded for both groups. The remove-transcod log should always name the index its own remove messages concern, and the add-transcod log should name the index of its add messages. This keeps audit logs accurate for template updates that mix both kinds of change.

In sendAddLogMessageUpdate, I walk every message in every IndexUpdateMessageBundle. ADD_TRANSCOD messages go into addTranscod and REMOVE_TRANSCOD messages go into removeTranscod, and both go through sendLogToTranscodMessage. That helper takes the current indexID and returns an updated one. Both branches read and write the same indexID local. After the loop, the grouped logs are sent through sendAddLogTranscod, and both the add and the remove calls are passed that single indexID. So if a remove message is handled after an add message, the value it produced is also used for the add log. If an add message comes last, its value is used for the remove log. The ID ends up tied to message order instead of message kind.

The simplest fix is a second local, removeIndexID, also starting as an empty string. The REMOVE_TRANSCOD branch threads it through sendLogToTranscodMessage in place of indexID, and the final sendAddLogTranscod call for REMOVE_TRANSCOD receives it. The add path keeps indexID untouched. I thought about changing sendLogToTranscodMessage to return both values, or gathering IDs per list, but a separate accumulator matches the existing pattern and keeps the helper's contract as it is.

There is an edge case. If only remove messages arrive, the add branch never runs, and the add log is skipped anyway because addTranscod is empty. A test should build one log list that has an add message for one index and a remove message for another, in both orders. It should then check that each sendAddLogTranscod call gets the ID that matches its own messages.